When the point-product lookup for a company returns an empty result instead of null, store merchant products keep whatever point-product flag they already had. A store product that is not among the point products should always end up marked as not being a point product, whether the lookup returns null or returns nothing. Otherwise stale flags leak into the index.

Today PointMerchantProductProcessor resets storeMP's is_point_mp to 0 only when pointMPMap is null. The following branch runs only when pointMPMap.size() > 0. So an empty map falls through both branches, and the store product's flag is never touched. The existing comment even says this outright: an empty result leaves store products unchanged. Null and empty mean the same thing here, "no point products found", so they should be treated the same way. I will widen the null check so that it also covers isEmpty(), and I will rewrite the comment to match. The size() > 0 branch then becomes always true after the guard. I am leaving it in place rather than reshaping more logic than needed.

For the test, MerchantProductRulesTest gets a case with a parent product and one store child. It calls calcPointMP with a singleton map and COMPANY, then asserts that the child's is_point_mp is 0. That pins down the "missing from point products" outcome. How calcPointMP actually fetches pointMPMap in the test setup still needs a look. The test probably relies on the lookup yielding null or empty in a test environment.